The news list on the old home screen (HomeFragmentBack) no longer works. The news endpoint's response now comes back as a wrapper object that holds the list of items, not a bare list. The fragment still expects the old shape and the old item type, so the "news_list" result is handled wrongly. The home news section should show the articles again, matching the new response format.

Right now the fragment keeps mNewsData as a MutableList of NewsData. In the "news_list" branch it casts mObject straight to MutableList<NewsData>, clears mNewsData and refills it. Once the presenter delivers the new wrapped result, that cast is probably wrong: it either throws at runtime or hands the adapter items of the wrong type. The fix is to treat mObject as NewsInfoWholeData, take its list, and retype mNewsData to NewsInfoData so the backing list and the adapter agree. I'll also swap the NewsData import for the two new entity types.

I could have kept NewsData and mapped each new item back into it. That would add a conversion layer only this older fragment needs, so I'd rather follow the new model directly. Other code has to change with this. NewsHomeAdapter must now bind NewsInfoData, HomePresenter must return the wrapper under "news_list", and any other screen using NewsData needs a look. One edge case: the wrapper's list may be null or empty. The existing isEmpty/clear logic handles an empty list, but nullability of list still needs checking. A test should feed a NewsInfoWholeData through the "news_list" path and check that mNewsData holds exactly its items afterwards, with no stale entries left over.